In ToastPanelActivity, showLongToast displays its message with LENGTH_SHORT, so a "long" toast disappears as fast as every other toast. It should stay on screen for the long duration its name promises. The class comment, which says every toast is short, must then be corrected.

Right now showLongToast in ToastPanelActivity calls Toast.makeText with Toast.LENGTH_SHORT, the same duration as every other toast in the class. Its doc comment accepts this ("Named long, but shown with LENGTH_SHORT"), and the class comment says all toasts use LENGTH_SHORT regardless of name. So callers that want a message to linger get the short duration. The fix is to pass Toast.LENGTH_LONG in that one call. The other toast helpers keep LENGTH_SHORT, and the message text stays as it is.

Renaming the method to match its short behaviour would also remove the mismatch, but it would not give callers the longer display they probably expect, so I'm changing the duration. The same correction is going into the showLongToast methods of several sibling activities, and this class should match them. Both comments need rewording so they no longer claim every toast is short. A test should assert that showLongToast produces a toast with LENGTH_LONG and the others still use LENGTH_SHORT.